The stop-loss / take-profit helper used by the trade screens is out of step with the trading input widget it drives. It reads the entered value, the enabled switch and the range hint, and it writes the hint, the estimated profit badge and the error tip, all under names the widget probably no longer exposes. It also reads the symbol's bid and ask in a way that no longer matches the symbol model. The helper should work against the widget and symbol as they are now, with exactly the same validation, hints, profit/loss styling and error messages, so the trade module builds and order entry works as before.

The helper reads a TradingEditText's value with getInputText, checks whether it is switched on with isInputEnabled, and reads or writes its range hint with getRangeText and setRangeText. For the profit badge it calls setProfitText, setProfitBackground, setProfitTextColor and showProfit, and it reports a bad price with showError and setErrorText. The market transaction fragment that shares this widget already goes through getTextValue, getSwitchChecked and isRightTipsHidden. The helper's vocabulary has probably drifted from the widget's real API. The same likely goes for the symbol model, where the helper reads bid and ask as properties and the model seems to want getBid() and getAsk().

I can see two fixes. I could add aliases on TradingEditText under the old names, or I could point the helper at the names the widget already has. Aliases would leave two sets of names for one widget, and the fragment has already moved to the widget's own names. So I'll rename the calls in the helper. The mapping is: input value to getTextValue, enabled to getSwitchChecked, and range hint to getTipsText / setTipsText. The profit badge maps to setPreProfitText, setPreProfitBackground, setPreProfitTextColor and setPreProfitVisible. The error maps to setRightTipsVisible and setRightTipsText. I need to check each target name against the widget's declarations. I can't assume the pairings.

The behaviour must not change. validateStopLoss and validateTakeProfit still parse the value and return false for anything at or below zero. They still return false when the switch is off, and only then compare direction against the tips text. The range-hint setter still gives the first text to downEt and the second to upEt, and only when each one's switch is checked. A field that is switched off keeps its current hint. A negative profit still gets the loss background and colour; zero still counts as profit.

The null paths matter. If lots, order price or sl is not positive, both the profit badge and the right tip are hidden. The same happens when the edit is null or its value is empty. The safe calls must stay in place so a null edit is still harmless. A valid price shows the profit, hides the tip and formats the value from ProfitManager. An invalid one hides the profit, shows the tip and sets the stop-loss or take-profit message depending on whether typeOfOperate equals "STOP LOSS". The two range functions still return an empty list when neither field is switched on, when the symbol is null, or when getSymbol2 has nothing for it.

Outside this file I'll check that TradingEditText declares every name I switch to. I'll also check that getBid and getAsk exist on whatever getSymbol2 returns. Other callers of the old widget names elsewhere in the trade module probably need the same renames. The fragment's confirm button reads isRightTipsHidden after updateProfitAndLoss runs. So setRightTipsVisible(true) must be the thing that makes isRightTipsHidden false, or an invalid stop will no longer disable the button.

A test should feed an edit with a value of zero, a negative value, and a valid value on the wrong side of the price. Each should show the matching invalid message and hide the profit. It should also check that a switched-off edit never passes validation and keeps its hint. A valid stop loss should show the profit badge with the loss styling for a negative result and the profit styling for zero. The range functions should return an empty list when both switches are off, and live bid and ask should give the same ranges as before.